The screen content composable closes its groups in the wrong order. It closes the node groups first and the replaceable group after them. This does not mirror how the groups were opened, so the slot table drifts on recomposition. Closing calls should match the starts in reverse.

In ScreenContentLambda, once the optional InfoText below the content is emitted, the body calls endNodeGroups(composer, false, false, true, false) and only then composer.endReplaceableGroup(). The comment already there says the closing calls must mirror the starts in reverse order. It also says a misplaced end shifts the slot table for every later recomposition. The replaceable group is probably the innermost one still open at this point, likely around the captionAbove branching or the caption block. If so, it has to close before the outer node groups unwind. The present order closes the outer groups first. That leaves the replaceable group mismatched, and later recompositions read the wrong slots.

The fix is to move endReplaceableGroup so it runs before endNodeGroups, and leave the boolean flags passed to endNodeGroups unchanged. I still need to check the matching start calls above, to confirm the replaceable group really opens after those node groups. I should also check that no other branch, such as the captionAbove path, ends it separately. A test should recompose the screen several times while toggling captionAbove and the caption, then check that the layout stays stable and no slot-table mismatch is thrown.